Several methods in the navigation activity look up views again that the class already holds as `drawer` and `myWebView`. They declare local copies with the same names, which hides the outer variables and makes it unclear which reference is in use. There is also an unused local (`fail` in `onPageStarted`) and a JSON object that is set to null and then reassigned at once. The same kind of clutter appears across other classes too. I want this tidied up with no change in behaviour, so the code reads plainly and lint stops flagging it.

Right now the toolbar navigation listener and the navigation-item handler each call `findViewById(R.id.drawer_layout)` into a local `DrawerLayout drawer`. `onBackPressed`, the setup path that sets `LocalViewClient`, and the `mSNS` countdown each do the same for `R.id.webView1` into a local `WebView myWebView`. Those locals have the same names as variables already in scope, so they hide them. If I drop the local declarations, each use falls through to the outer `drawer` or `myWebView`. That only works if those references point at the same views and are assigned before any of these paths run. The listener and page callbacks fire late, but the `setWebViewClient` call runs during setup, so I still need to check where `myWebView` is first assigned.

I am choosing to rely on the existing references rather than rename the locals. Renaming would keep a second lookup of the same view and would leave two names for one object. Reusing the outer variable also saves a repeated view-tree search.

The smaller cleanups do not change behaviour. In `onPageStarted`, `boolean fail = errDisp` is read and never used, so I can delete it and keep `errDisp = false`. The JSON parse inside the `readLine` loop can declare and construct `json` in one statement. The `CPW` handling and the exception path stay as they are. The same single-use-temporary pattern shows up in `PasswordFragment`, `Globals` and the phone-number formatting in `StartupActivity`, so I will inline those in the same pass. A test should confirm three things: the drawer still opens and closes, back navigation still steps through WebView history, and the `mSNS` countdown still calls `goBack` when it reaches zero.